OrderDetailPresenter no longer builds. Its header and info rows still follow the old list-item contract, importing ListItem from its old package and overriding the old method names. InfoItem also refers to a parameter `o` that its methods never declare, because the parameter is named `Observable`. The order detail screen should compile against the current ListItem contract. Row identity, content comparison and the view key should behave exactly as before, so the list keeps updating rows the same way.

Right now both inner row classes import app.items.ListItem and override getViewType, areContentsTheSame and areItemsTheSame. The ListItem they should implement is probably the one in app.list, which expects getKey, isSameContent and isSameItem. The @Override annotations therefore fail. InfoItem has a second, independent problem: in both comparison methods the parameter is called `Observable`, but the body casts `o` to InfoItem. Even with the right interface, those methods would not compile. I will point the import at app.list.ListItem, rename the three overrides in both classes, and rename InfoItem's parameter to `o`. The call inside InfoItem's content check must then use isSameItem(o) rather than the old name.

I am keeping the bodies unchanged on purpose. HeaderItem still returns DetailView.ItemType.HEADER as its key and decides identity by title. InfoItem keeps its key choice: kinds 10 and 11 are expandable, and other kinds are NESTED_INFO or INFO depending on nesting. Its content check stays "same item and same expanded flag", so toggling expansion rebinds the row instead of replacing it. The badge stays out of both checks. The casts still assume the other row has the same class. Presumably the list compares keys first, but that still needs a look.

Other implementers of the old names elsewhere probably need the same rename, and I should search for them. A test should pin down the following. Headers with equal titles count as the same item. Info items that differ only in expanded are the same item but not the same content. Kinds 10 and 11 yield the expandable key whether nested or not.